The model classes such as StoreCategory, Cover, TagItem and Recommend use helpers from app.util.ModelMappersKt for constructor null checks and null-safe field equality. That is a project-local copy of behaviour the Kotlin runtime already provides. The models should depend on the standard runtime checks, so the local helper is no longer needed by them and they behave like ordinary Kotlin data classes.

StoreCategory's constructor calls ModelMappersKt.requireParameterNotNull for name, id and cover. Its equals compares those three fields with ModelMappersKt.equalsNullSafe and compares type with !=. Every model in the package uses the same pattern. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these two jobs, so I can swap the import in each file and replace the calls one for one. The fields compared and the order of the checks stay the same, and so does the util.ObjectUtils import.

Before I drop anything from ModelMappersKt, I still need to check that its exception type and message match what Intrinsics throws, and that no other code relies on the old helpers. If callers catch a specific exception, a small difference there could matter. Every other model in the package needs the same swap, and the Kotlin stdlib has to be on the classpath.

A test should construct StoreCategory with a null name, id or cover and expect a failure that names that parameter. It should also confirm that equals stays true for identical field values and turns false when any single field, including type, differs.